The class-management test (绘本课 → 班级管理) carries its own wait-and-poll code. It spells out a 20000 ms timeout at every wait and jumps the clock 2000 ms to get past the buttons' double-tap guard. It also keeps a private copy of the "all texts on screen" helper, which the shared screen helpers already provide. The test should use the shared waiting and text helpers, like the newer screen tests do. That keeps timeouts and tap pacing the same across tests and makes the test shorter and easier to read.

Right now the test calls Screens.advance(2000) before the second tap on yes22, to get past the button's repeat-tap guard. Each wait calls Screens.waitUntil with an explicit 20000, and a private texts(Activity) method wraps Screens.texts over the decor view. The newer tests in the project, such as the version-update one, already use a static until(...) from Screens with no timeout argument. I want this test to match them so the timeout lives in one place.

For the double-tap guard, the comment says the buttons ignore a second tap within a moment. I'll pause 700 ms with Screens.pause instead of jumping two seconds. That keeps the test honest about the actual window. If the guard gets longer later, this is the spot that breaks, and the updated comment points there.

I'll drop the private texts(Activity) and statically import Screens.texts. That only works if the shared helper has an overload that takes an Activity, because the calls still pass manager and activity. I need to check that overload exists. The parent-removal check currently waits for the count to become "2" and then asserts that 乐乐妈妈 is gone. The list may refresh after the count changes, so I'll fold both into one until condition, which makes the test wait for both instead of racing on the second. waitForText switches to until too. The assertions stay the same: the new name 星星班, the parent count of 2, and the removed parent missing. So the test still pins down the same behaviour, with less timing noise.